Several small rough edges show up on the guest marketplace screens. Category cards cut long category names off at one line. A worker card shows an empty Rating value when a worker has no rating yet. A profile's price reads with raw underscores, as in "per_hour". Choosing a region from the header menu, or dismissing that menu, also needs entry points the screen's navigation can call. I want full category labels, a "New" rating for unrated workers, readable rate types, and working region selection and menu dismissal, so guests get a clean first impression.

Today GuestCategoryCard renders its label with maxLines = 1, so any category name wider than the card gets cut off under the 86dp artwork. I'll drop that limit and let the label wrap. The other Text in the card, "$workerCount workers", keeps its 12sp style. GuestWorkerCard passes worker.rating straight into MetadataRow, so a blank string produces an empty value. Falling back with ifBlank { "New" } matches how the profile already treats a blank bio with ifBlank { worker.headline }. In GuestWorkerProfile the price is baseRate followed by rateType lowercased, and rate types are probably enum-style names with underscores. Replacing '_' with a space after lowercasing is enough; I don't want a lookup table of display names for values I can't enumerate here.

The region menu needs two callable pieces. The first is a dismiss, closeRegionMenu, which takes the MutableState<Boolean> that drives the menu, sets it to false, and returns Unit as Any because the navigator's default kind expects a value back. The second is a region selector that hands region.id to the supplied callback. It lives in the oddly named object `GuestMarketplaceScreenKt$GuestHeader$1$2$4` as a @JvmStatic selectRegion, because that is the name the header's menu entries resolve to. Why it has to be exactly that is unclear, so I'll keep the name verbatim rather than tidy it. The callback type V3.d_2 takes the id. I should check that it accepts a String and that its return type matches the Any? this function returns.

Tests should check that a blank rating shows "New" and a non-blank rating passes through unchanged. They should check that a rate type like "PER_HOUR" shows as "per hour". They should check that closeRegionMenu flips true to false, and that selectRegion passes the region's id, not the whole region, to the callback. The WorkerMarketplaceNavigator callers also need a look to confirm they reach these functions.